The public method in MSubActivity that acquires the screen wakelock is misspelled as "sakelock". That hides what it does from anyone reading or searching the code. It should carry a name that says it handles the wakelock. Its behaviour and every call site should stay the same.

MSubActivity has a public method, sakelock(), which checks Configs.SETTINGS_LIGHT. When that value is 0 it calls SettingsUtils.startWakelock(this), as the method's own comment says. It is called from the broadcast receiver branch next to the mMapActivity.checkHomeKeyDown() handling, and again at the end of the startup path after MapbarJNI.setRuning(true) and initGPS(). The name is a typo of "wakelock". I rename it to wakelock(), matching the comment and SettingsUtils.startWakelock, instead of leaving it or adding an alias that keeps the misspelling around.

The method is public, so other classes might call sakelock(). I still need to search the project for external callers before renaming, because any missed caller breaks the build. Within this file I update both call sites. The condition and the startWakelock call stay exactly as they are, so behaviour does not change. Any test only needs to confirm the code compiles and the wakelock is still taken when SETTINGS_LIGHT is 0.